The Logger helper has two popup functions that show the same dialog and differ only in whether OK runs a callback. That duplication is easy to let drift apart. I want one popup function for both cases, including simple error and info messages.

Today showErrorPopup builds a Dialog with no title and the dialog_popup layout on a transparent background. It renders msg as HTML into txtPopupMessage and wires btnOK to dismiss only. Its own doc comment calls it the same popup as showPopup minus the callback, so keeping both means two copies of the dialog setup. I plan to delete showErrorPopup and have callers use showPopup with just a context and message. Before relying on that, I need to confirm that showPopup accepts a call with no listener, probably through an optional or nullable parameter, and that OK then simply dismisses without failing.

The callers in PersonalDetailFrag, ProfessionalDetailFrag, LoanDetailFrag and OtpFrag switch to the two-argument showPopup call. Their message text stays as it is. UtilityTest should keep checking that clicking OK on the two-argument popup closes the dialog, so the no-callback path stays covered.